The session-duration wrapper type in the shared `com.walletconnect` package is called `Duration`. That name is easy to confuse with, or clash with, the standard library's duration types wherever both are in reach. I want it to have a distinct name and every use across the modules updated. Durations should still compute and format exactly as they do today.

Today `totalDurationOf` maps each `SessionOverview` to its `duration` and sums the `value` fields. It wraps the total in `Duration` only when the total is greater than zero and returns null otherwise. The `List<SessionOverview>.totalDurationOf` property delegates to that function. Other places take the same type too: `SessionBuilder`, `SportSessionMapper3` (including its optional `updatedDuration` override), `processDetails` and `ValueFormatter.formatDuration`. The problem is the name itself. A bare `Duration` is probably ambiguous next to the standard library's duration types and invites wrong imports.

I will rename the type rather than add an import alias in each file. An alias leaves the clashing name in the shared package, and every new file would fall into the same trap. Nothing else should change. The greater-than-zero check still yields null for an empty list or a zero total. The constructor still takes the summed value, and formatting still reads `seconds`. Each signature, import and constructor call listed above has to switch to the new name, and so do the further files not yet checked.

Tests should confirm that `totalDurationOf` returns null for an empty or zero-total list and the correct sum otherwise. They should also confirm that `updatedDuration` still takes precedence over the recorded analysis duration.